When checkout fetches payment methods for an item, the view model gets the item ID through a helper that requires the item to exist, when it could read the item directly. The lookup should read the view model's item in both branches, so item access is consistent with the rest of the view model.

Today `fetchPaymentMethods` on `EmbeddedCheckoutViewModel` calls `requireItem().information.itemId` in two places before passing the ID and `CommonHelpers.buildPaymentMethodsRequest()` to `api.getItemPaymentMethods`. In both places the debug `ApiClient` is created lazily and reused. The other files being changed probably give the view model an `item` property that is always present, or one that takes over from `requireItem()`. If so, the extra call is only noise here, and it may no longer exist once the other files change. I read `item.information.itemId` directly in both spots instead of keeping a wrapper. That keeps this extension in line with however `item` is now declared.

The one edge case is an item that is missing or not yet set. `requireItem()` probably failed fast in that case, so I still need to check that `item` is guaranteed to be set before `fetchPaymentMethods` can run. Every other caller of `requireItem()` also needs a look. A test should check that the ID passed to `getItemPaymentMethods` matches the view model's item in both branches.